The user-login container tests leak state between cases, so results can depend on test order. Some tests also assert before the asynchronous login has finished. The WeChat test for an already-bound account never exercises the screen's own WeChat button. The tests should start each case from a clean slate, wait for the login to complete, and cover the real WeChat entry point.

Right now setUp only starts the stub servers through JobSupport.servers() and then builds the login container. The event bus is probably still carrying subscribers or sticky events from earlier tests, so a login in one case can reach screens left over from another. I'll call JobSupport.freshEventBus() in setUp, the same way the older login screens, profile and Me-tab tests do. In the WeChat-bind flow, the test clicks btnLogin and then reads the server's user row straight away. The bind finishes asynchronously, so the row may not exist yet. I'll wait with JobSupport.idleUntil(login::isFinishing) before reading the uid. That is better than a fixed number of idle loops because it waits for the container to actually close.

For U4, wechatAnswers feeds the code straight in and never touches the login screen's WeChat button. Under Robolectric WeChat isn't installed, so clicking img_wechat should show the toast "请先安装微信". I'll assert that toast first. The result still comes through WXEntryActivity, so the rest of the test stays as it is.